The loader callbacks and their implementers, such as AppIntroFragment, take a failure argument of type `ac` from `com.a.a`, a name that says nothing. I want every load callback to report failures as Volley's `VolleyError`, so that failure handling reads clearly and builds against the real Volley library.

Right now AppIntroFragment implements AppDetailCallback, and its onFailure(ac, Object) hides the loading bar and the content view, then shows the error view whose retry button calls reload(). The type `ac` and the listener type `x` with its method `a` are unclear names. The interfaces AppDetailCallback, AppListCallback, AppUpdateCallback and AppCollectionCallback all need to move to VolleyError together. Once AppDetailCallback changes, this fragment's @Override no longer matches and the build breaks, so the fragment's import and signature have to change in the same sweep. I am switching the type directly rather than wrapping it in a local alias type, because a wrapper would only add indirection.

The fragment's failure body stays as it is. The response listeners change to Response.Listener with onResponse, and they now pass a new VolleyError() when JSON parsing fails. Some callers, such as AppListActivity, note that the error may be null, so null handling should carry over unchanged. I still need to check the other files for leftover com.a.a references. A test should confirm that a failed detail load still shows only the error view and that retry reloads.